The screens test checks the recreation screen and then the account-manage flow that opens phone binding. Nothing checks that the About Us page shows the app version. The second half of the test should instead confirm that the About Us page displays "版本 " followed by the current version name, so this user-visible text is covered.

Today the test builds `RecreationActivity` from a started intent and asserts its content reads "今日趣闻". It then builds `AccountManageActivity` and clicks `id_account_bind_phone`. Through `shadowOf` it captures the next started intent and checks that it targets `PhoneBindActivity` with `extra_binding_phone` equal to 4 inside the `extra_phone_shell` bundle. I keep the recreation part as is. I replace the account-manage part with setting up `AboutUsActivity` and reading the `TextView` at `id_about_version`. I also rename the method to match what it now covers.

The expected string should come from `AppCfg.getVersionName(app)` with the "版本 " prefix rather than a hard-coded version. That way the test does not break on every version bump and still pins the prefix and its single space. `AppCfg.setApp(app)` already runs at the top, which the version lookup probably relies on. After the swap, the imports for `AccountManageActivity`, `PhoneBindActivity` and `Intent` are probably unused, and `shadowOf` may be too. I need to check the rest of the file and tidy them.